When a user logs out from Settings, the device stays registered for push notifications, so the departed user keeps getting pushes on that phone. Logout should also unregister push for the current user, so that a signed-out device stops receiving that user's notifications. The existing logout test should also confirm this, not only that the Settings screen closes.

In IMClient's logout path, observers get IM_OFFLINE, and then PushClient.unregisterPush runs only when cancelCurrentUserAudioPush is false. The comment there says logout passes true, so on an ordinary logout push registration is never removed. The check is inverted relative to what the flag's name says. The fix is to unregister when the flag is true. I keep the flag rather than always unregistering, since other callers probably pass false on purpose, for example reconnects or silent session swaps. Whether any caller relied on the old inverted meaning still needs a look before I flip it, and I'll correct the comment at the same time.

The test is logoutClosesSettings in NetworkScreensTest. Before opening SettingsActivity, it needs to plant a token in the "tpns" SharedPreferences, obtained through SDKInit.getContext(), because that is probably where the tpns stub in the test setup keeps its registration. Then it goes through the logout button and the confirm dialog's right button as before. After the activity finishes, it asserts that the "token" key is gone. I use commit rather than apply so the write lands before the activity starts. Checking contains instead of a null value pins down that unregistering actually clears the entry, and the existing isFinishing assertion stays.